The ad code in the riddle detail screen and the other screens calls the Mobile Ads SDK through classes and methods with unclear short names, like AdLoadRequest, r1.a_2, j_2, k_2, and single-letter methods such as b, c and e. It is hard to read and review, and it will break against the real published com.google.android.gms.ads API. The code should use the SDK's documented public classes and methods for banner loading, interstitial loading, the dismissal callback and showing the ad. Behaviour must stay the same: a banner on each screen, and an interstitial that reloads after it is dismissed.

Right now bilmece_detay keeps its interstitial in a field of type r1.a_2. loadInterstitialAd builds an AdLoadRequest, calls the static r1.a_2.b with the ad unit id, and passes an anonymous b_2. Its b method stores the ad and attaches a j_2 whose b method nulls the field and calls loadInterstitialAd again. Its a(k_2) method handles load failure and does nothing. showInterstitialAd calls e(this) only when the field is non-null. In onCreate the banner AdView gets an AdLoadRequest through mAdView.b. The favori, ilk_ekran and bilmeceler activities use the same banner pattern. The problem is that none of these names match the SDK the project imports AdView from, so the code is tied to unclear symbols rather than the library's public surface.

I want a one-for-one mapping onto the documented API, with no change in behaviour. AdLoadRequest maps to AdRequest and its Builder. The b call on AdView maps to loadAd. r1.a_2 maps to InterstitialAd, and its static b maps to InterstitialAd.load. b_2 maps to InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). j_2 maps to FullScreenContentCallback and its b to onAdDismissedFullScreenContent, set through setFullScreenContentCallback. e maps to show. I could add wrappers or move ad handling into a shared helper, since four activities repeat the banner code. But that widens the change, and the goal here is only to speak the real API. So I keep each call site in place and leave the structure, the try/catch blocks and the comments as they are.

I need to keep the edge cases as they are. The show path still guards on null, so nothing appears before a load succeeds. Dismissal still clears the field before it starts the next load, so a stale ad is never shown twice. The failure callback stays empty, which means that after a failed load no retry happens until something else calls loadInterstitialAd. That matches today's behaviour. The ad unit id string stays untouched. The imports for h1 and r1 go away in every file, and the build configuration probably needs a look to confirm the play-services-ads dependency version actually exposes these classes. The other changed files not shown here may use the same symbols and need the same treatment.

A test should check that each screen's banner requests an ad through loadAd, and that the interstitial loads when bilmece_detay is created. It should also check that showing does nothing while the field is null, and that dismissing an ad nulls the field and triggers a fresh load. In practice this is mostly a compile-level check that no h1 or r1 references remain, plus a manual run with test ad units.